The hashing helpers used by StudyRank.hashCode, and by many other value classes, come from StringFormat. That class name says string formatting, not hash combining, so a reader has no idea where the hash-folding helpers live. The wanted outcome is that these helpers are reached through a clearly named home. Each class's hash value and its field order should stay exactly as they are.

StudyRank.hashCode folds its fields with a multiplier of 31, in declaration order from rank through streakMakeup, and adds wins last without a multiplier. Strings go through StringFormat.hashString, longs through hashLong and booleans through hashBoolean. The ints hearts and streak go through ResourceHelper.hashIntMix. The problem is only about naming: hash helpers sitting on a class called StringFormat are easy to misread. The same calls are spread across many other classes, such as StreakFriend, QuizQuestion, LookupUiState, DictionaryExpression and the node elements, so this file moves as part of a wider rename to HashCombiner.

I keep the calls exactly as they are. Same nesting, same arguments, same multiplier, and I only change the class they are called on. That way the hash results cannot change, and the comment about keeping the field set identical to equals stays accurate. The ResourceHelper.hashIntMix calls stay where they are, because their owner already reads well enough. I probably need to confirm that HashCombiner exposes hashString, hashLong and hashBoolean with the same signatures and behavior as before. I also need to check that no leftover StringFormat hash callers remain. A test should pin down that hashCode still matches equals for equal instances. It should also check that the value matches a precomputed result, so the move cannot quietly change the output.